When the app is started from a link and the user finishes or skips onboarding on the splash screen, the app opens its main screen but drops the link. The linked content should open over the main screen, with the bottom bar shown as it is now.

Both splash callbacks, the first one for completing or dismissing onboarding and the skip one, handle the non-login branch the same way. They call navController.navigate(configNavHostState.mainDestination) with bottomBarState(true) inside the options builder and then mark onboarding as shown. Nothing in that branch looks at the link the activity was started with, so the user always lands on the main destination and the link is lost.

I'm adding a single helper, navigateToMainDestination, that both branches call with the nav controller, config state, activity, bottomBarState, onAction and mainViewModel. It opens the main destination with the bottom bar on, then opens the start link over it. One helper keeps the two paths identical, which is better than copying the link handling into each callback. The store turns Action.Done into NavigationEvent.ResumeDeepLink for links that arrive through onNewIntent, and the helper probably needs to work with that rather than open a link twice. The skip path alone still reports OnboardingFinishedAction, and that stays as it is. Tests should cover both callbacks with a start link and without one, checking that the bottom bar is on and the link opens only once.